In UserFileManager, two request paths copy `okHttpClient` into a throwaway local named `client` and then call `newCall` on it. The alias adds nothing and makes the code noisier. The request paths should use the shared client directly, and their behaviour must stay exactly the same.

In both request paths of UserFileManager, the code builds a JSON request. It then assigns `okHttpClient` to a local `client`, calls `client.newCall(request).execute()`, and handles the response inside `response.use`. That block logs the response and checks whether `response.code >= 400`. The local is only an alias for the same object. It adds no configuration and no lifetime scoping, so it only adds a line of noise.

I will call `okHttpClient.newCall(request).execute()` directly at both sites. The surrounding try block, the `use` handling, the logging and the status check all stay as they are. If `okHttpClient` is a getter that builds a new client on each access, inlining it still means one access per call, the same as before. So behaviour is unchanged either way, though the property's definition is worth a quick look. Since nothing observable changes, any existing tests of these request paths should pass untouched. A test would only need to confirm that requests still go through and that error responses are still logged.